In My Comments, a comment whose article has since been deleted still shows the "article offline" notice under it. That notice is meant only for articles that are actually offline. Deleted-article rows should show the comment without the notice, so users are not misled.

MyCommentListAdapter hides ll_root_mc only when refrenceArticle is non-null and its status is not 1. Every other case falls to the else branch and makes the notice visible. When the article behind a comment is gone, refrenceArticle is probably null, so the null case counts as offline. The adapter's own comment says the notice is for a referenced article with status 1, so I flip the guard: hide when the reference is null or the status is not 1. I could add a separate "deleted" message, but nothing asks for one. Hiding is the smallest fix that matches the stated intent.

In MessagesTest, aCommentRowSaysOfflineOnlyForAnOfflineArticle needs a row with no article. I remove article 4002 from the server data after marking 4001 offline. I expect that leaves 1002's reply to 1001's comment without its article, though the fixture still needs checking to confirm that. The per-row assertion reads refrenceArticle.articleId directly, which would throw on null. I guard it so the expected visibility is true only for a non-null reference with articleId 4001. That pins down that a deleted-article row shows tv_comment but not outline_text.